The market screen builds its tab bar and pager with single-letter types and setters (`d`, `m`, `m.a`, and calls like `.a(false)`, `.b(false)`, `.c()`). Nobody can tell from reading it which flag controls the indicator, smooth scrolling, equal width or bold text. The same pattern appears in the home, main-tab and academic screens. I want these screens to use the descriptively named pager and tab-layout view models and builder methods. Each screen must behave exactly as it does today, so the configuration becomes readable and safe to change.

Right now `MarketViewModel` keeps its pager in a field of type `d`. `createTabAdapter` builds it lazily with `new d(createTabItems())`, so `bindTabs` and `bindTabBar` share one instance. The tab bar is then built with `new m.a(getContext())` and a chain of one-letter calls. That chain is four boolean setters (`a`, `b`, `d`, `c`, all false), `b(int)` for a transparent color, `a(listener)`, `a(createTabAdapter().c())` for the view pager, two `a(tab)` calls and a final `a()`. The methods are overloaded on `a` and `b` with different argument types, so only the parameter type tells them apart. That makes the code hard to read and easy to get wrong.

The fix is to switch to `PagerViewModel` and `TabLayoutViewModel.Builder` under `io.galvafen.viewmodel.common` and map each call one for one. The four booleans become `setShowIndicator`, `setSmoothScroll`, `setEqualWidth` and `setTextBold`. `b(int)` becomes `setSelectedTextColor`, the listener goes to `setTabChooseListener`, and `c()` becomes `getViewPager()`. `a(tab)` becomes `addTab` and the final `a()` becomes `build()`. I am keeping every argument and its order the same rather than redesigning the configuration, because the goal is readability with identical behavior. The lazy null-check in `createTabAdapter` must also stay, since both bind paths rely on getting the same adapter back.

The same mapping applies to `HomeViewModel`, `HomeViewModel2` and `AcademicViewModel`. `AcademicViewModel` also uses `e(false)` for `setScrollable` and `a(int[])` for `setIndicatorColors`. `canSelectTab` in `HomeViewModel` reads the current item through `getViewPager()`. Any remaining callers of the old short names still need a check. A test should confirm that market's tab bar and pages share one pager instance, that both tabs appear in order, and that indicator, equal-width and bold all stay off.